The bands of vintage cards sit on a base adapter that is hard to work with: its shared deals cache has unclear method names, and showing the user's own ratings takes both a ratings map and a separate on/off switch, which can disagree. I want one clearly named base for these bands, where giving it the user's ratings is enough to show them. "Worth tasting again" must keep showing the user's ratings.

Right now WorthTastingBand trims the matches, calls setupAdapter, and treats this.adapter as a VintageAdapter to set bandName and call setUserVintages with the full top-rated list. It then treats the same adapter as a VintageListAdapter to set ratings to ratingsByVintage, turn showRatings on, and hide the top and bottom rows. The two rating fields have to be set together. Elsewhere the deals cache is reached through unclear calls like dealsCache.b and dealsCache.f. I am moving the band adapters onto an abstract base in app.callbacks2. It has a single userRatings map, and a rated vintage's card shows that rating in place of the average. It also has a dealCache with contains and put. Having one map removes the chance of a map with no switch, or a switch with no map.

There is an ordering issue to watch. setUserVintages now builds userRatings itself and fills ratedYears. The band then replaces userRatings with ratingsByVintage, while ratedYears still comes from the top-rated list. VintageListAdapter has to extend the base and drop ratings and showRatings. Any other band that sets them probably needs the same edit, along with DealsLoader and DealsCallback. A test should check three things: a worth-tasting card shows the user's rating, an unrated vintage shows the average, and a null map is handled.